On the order-confirm screen, the cross-city return option is always sent as a fixed return type, whatever the shipper picks. The choice of "no return", "return receipt" or "return goods" should actually be offered, priced into the total and sent with the order. Today the return charge is never shown or billed correctly.

Right now sendDate() hard-codes "ReturnOrderType" to "2", and the comment next to it says as much: the value chosen in the return list is ignored. onCreate sets up the address toggles and calls setAllPrice() and getSupportValue(), but it never loads the cross-city return options. So there is nothing to choose from, and the order carries a type the user never picked. The fix is to fetch the return options when the screen opens, the same way getSupportValue() loads the insured-value rates. I add getCrossReturn() beside it. Then I send the ReturnOrderType field that the list selection sets, in place of the constant.

Other parts have to change with this. The ReturnOrderType field must start at the "no return" value, so an order placed without touching the list stays valid. The list pick must update that field. It must also probably set a return fee, which setAllPrice() adds to the total. Return goods needs the sender's-address or new-address section to be shown. A new address then needs to be checked for name, an 11-digit mobile, a detailed address and a city. The return fee likely needs to go to the pay screen too.

A test should cover these steps. Open the confirm screen from SelectOffer. Check that it defaults to "无需返回（¥0.0）". Pick the receipt option and check the label and the total, with the address section hidden. Pick return goods and check that the address section appears and the price rises. Then check that the sent ReturnOrderType, ReturnValue and Price match. Last, place a new-address order and check each validation toast in turn, then the fields that are sent.